The kind-0 and kind-2 write jobs in the DAO write task do the wrong thing or fail. Kind 0 is meant to delete events by status, but it runs the event-status update statement. Kind 2 fails with a ClassCastException because the binding's delete statement is not the type the task expects. Both jobs should run the intended delete and return their statements to the pool.

Today DaoWriteTask dispatches on kind. For kind 0 it takes EventDao_Impl's database and acquires __preparedStmtOfUpdateEventStatus, so a job that should delete events by status runs an update instead. For kind 2 it casts BookmarkBinding.deleteStatement to DeleteSharedStatement. The class header already warns that a type mismatch throws ClassCastException, and that is the failure here: the binding's delete statement is probably a CleanupStatement. The root cause is the same in both cases. The task picks its statement by field and type, and those no longer match the DAO and binding it runs against. KeyedDeleteTask has the same problem. Its event case should use __preparedStmtOfDeleteEventsByIds, and its default case should cast to CleanupStatement, so both files need fixing together.

My fix is narrow. Case 0 will use __preparedStmtOfDeleteAllEvents, case 2 will cast to CleanupStatement, and I'll update the kind comment to match. I'm not reworking the dispatch. The acquire-before-try and release-in-outer-finally structure stays, so statements still go back to the pool if beginTransaction or execution throws. I still need to check that the values case 0 binds match the delete statement's placeholders. A test should run kinds 0 and 2 against an in-memory database and check three things: the matching rows are gone, there is no ClassCastException, and the shared statement is released.